The settings service offers no way to ask for the marina's default language as a Locale, or for the name of the cookie the portal sets for a signed-in owner. Callers have to read the raw settings themselves. Both values should come from the settings service, and the cookie should be optional when its name is blank.

SettingsEJB already wraps many marina-level settings in typed getters, such as the username case-sensitivity boolean and the shown-languages array. The default marina language, though, exists only as a stored old three-letter code. Code that wants a Locale, probably the new Translations lookups, which take a Locale, has to convert that code itself. I'll add getDefaultLocale, which reads DEFAULT_MARINA_LANGUAGE and passes it to BaseLocaleID.getLocaleFromOldLanguageCode. That helper already maps an unknown or blank code to en_GB, so I don't add a separate null check and the fallback is defined in one place.

For the portal cookie I'll add getMmAuthUserCookieName(boolean fresh). It follows the same null-marina, fresh-flag pattern as its neighbours, and a blank value means no cookie is set. Both methods are @Override, so SettingsEJBLocal needs the declarations, and SNastavitveNaziv needs a MM_AUTH_USER_COOKIE_NAME entry. Tests should pin down that an unset, blank or unknown language code gives en_GB, that "SLO" gives sl_SI, and that a blank cookie name comes back as stored.